The file encrypt/decrypt routines in the DES, SM4 and AES API classes each repeat the same null-check-and-close block for the input stream when the output file cannot be opened. I want that cleanup done one shared way, so it behaves consistently and is maintained in one place.

Today both file routines in HsmDESAPIs do the same thing when building the BufferedOutputStream for the output fails. They log "open file exception!", then close bis if it is non-null, logging any IOException through logger.error, and return false. The two close messages even differ slightly. SM4 and AES repeat the same block, but they use printStackTrace. Util4file already holds file checks, so a static close(Closeable) there that tolerates null fits naturally. I am not switching to try-with-resources: bis is used well after this block and is opened in the same try as bos, so that would mean restructuring each method. One difference to accept knowingly is that a failing close in the DES class stops reaching logger and is only printed.

The null case matters, because bis can still be null if its own open is what failed. The helper must skip it quietly, and the method must still return false. The IOException import in this class probably stays for other uses, but I should check that. A test should point the output at an unwritable location and assert three things: false is returned, the input stream is closed, and nothing is thrown when the input was never opened.